The push messaging service does not work in the current build. When the service is created, for example when the run command simulates a first-launch token, its injected preference repository is never filled in, and token handling fails. On Android 12 and later, showing a notification for an incoming message also fails. Both token delivery and message notifications should work again.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly and relies on @AndroidEntryPoint to inject sharedPreferenceRepository, a lateinit property. That only happens if Hilt's bytecode transform rewrites the superclass. This build probably does not run that step, so creating the service and calling onNewToken touches an uninitialised lateinit and throws. The run command does exactly this through Robolectric's buildService. Rather than add manual lookups inside the service, I'm pointing its superclass at a hand-written Hilt base, BaseHiltMessagingService. That base extends FirebaseMessagingService, builds the ServiceComponentManager lazily under a lock, and injects once in onCreate before calling super. The service keeps @AndroidEntryPoint and its @Inject field unchanged. The component has to implement the injector interface that the base casts to, so that wiring still needs checking.

Separately, the notification's PendingIntent.getActivity passes only FLAG_ONE_SHOT. On Android 12 and later the platform requires an explicit mutability flag, so I'm adding FLAG_IMMUTABLE and extending the comment to say why. Nothing needs to change the intent after it is created, so immutable is the right choice. A test should create the service, call onNewToken, and check that the token reaches the repository. It should also deliver a message and confirm a notification is posted under an SDK 31+ configuration.